The account-error handling in AccountViewModel and the related flows (resource token, bind mobile, WeChat upgrade, remind-all-friends) are meant to do the same thing: drop the failed account, clear its push token, switch to the next account and post a switch-account event. Today each file reaches the account store, preference store, event bus and switch event in its own way, with different packages and accessor styles, so they no longer agree with the shared modules or with each other. I want every one of these flows to use one consistent set of references, with no change in behaviour.

Right now AccountViewModel reads the current account through an `account2` property on AccountStore. It writes preferences through `PreferenceStore.INSTANCE.put` and imports SwitchAccountEvent and EventBus from `app.events` and `app.bus`. The sibling flows each do something else. RemindAllFriendsCoroutine calls `getAccount()` and `putString`. ResourceTokenFlow imports a `MessageBus` and calls `PreferenceStore.put` directly. UpgradeWeChatPayCoroutine uses `getCurrentAccount()` and the bare packages `bus`, `events` and `session`. Several of these can't all match the real declarations, so the account-error path is probably broken or not building in more than one place.

The fix is to settle on one shape for every caller: `AccountStore.getAccount2()` for the account that carries the mail account entity, `PreferenceStore.instance.put` for preferences, `eventbus.EventBus` for the bus, `app.event.SwitchAccountEvent` for the event and `app.session.SessionCleaner` for cleanup. I pick that set because it is the one I am bringing every touched caller onto. The rival spellings (`getAccount()`, `getCurrentAccount()`, `MessageBus`, the `INSTANCE` field) are the divergent ones. Keeping a mix would leave the same drift in place. The event class matters most. If posters and subscribers import SwitchAccountEvent from different packages, they refer to different classes and the switch would silently never arrive. I should check the subscribers use the same `app.event` import.

In AccountViewModel the work is mechanical. Every `AccountStore.account2` read becomes `getAccount2()`, in both the first account-error branch and the bind-mobile one, and both pairs of ACCOUNT_KEY / REAL_ACCOUNT_KEY writes move to `instance`. The assignment `AccountStore.account = accountView` uses a different member, and I am leaving it alone. I still need to confirm it resolves against AccountStore's current shape.

The ordering has to survive untouched, because the comments depend on it. `gameUID` and `accountEntity` are read before `deleteAccountById`, so `reportDelay` reports the removed account's uid, or 0 when there is no mail account. Cleanup only runs when a row was actually deleted. The secret swap reads the current secret, puts in the removed account's secret, tries `deletePushToken` with its failure swallowed, then restores the original. When `mailAccountEntity` is null, both the swap and the restore are no-ops. The preference writes and `clearCache` happen before AccountStore's account is replaced and the event is posted. `SessionCleaner.clean()` runs only while account2 still holds a mail account entity.

Other places need the same treatment. RemindAllFriendsCoroutine, ResourceTokenFlow and UpgradeWeChatPayCoroutine get the same account accessor, imports and preference call. Any remaining references to the old packages or accessors elsewhere in the project need a search. I also need to make sure `getAccount2()` returns the same object that `account2` did. Otherwise the secret written during the swap would land on a copy.

A test should drive an account-error response through each flow against a stubbed store. It should check that the stored secret is the original afterwards even when `deletePushToken` throws, and that `reportDelay` gets the pre-deletion uid. It should check that nothing beyond the delete attempt happens when no row is removed. Finally, it should check that a subscriber registered for SwitchAccountEvent actually receives the event after the preferences are updated.